When a user seeks within the playing song or changes the volume, the open web page never hears about it. The broadcast receiver just reads the intent's action and drops it. Pages need a fresh play status on these events, with seeks reported as drags. This keeps their progress and volume displays correct. Pages that become visible should also start listening.

The receiver inside the web fragment currently calls intent.getAction() and ignores the result, so every broadcast it gets is lost. The fix is to make it react. When the action is "com.zaltatro.android.ACTION_SEEK_BAR_PROGRESS_CHANGED", I set dragFlag so the next report is marked as a user drag. For any action this receiver handles, seek or volume, I call reportMusicPlayStatus(). I am assuming that method reads and then clears dragFlag; I still need to confirm that, or a single seek could leave every later report marked as a drag.

Registration is the other part. In the resume path, next to the existing WebCallbackRegistry post, I post a ReceiverRegisterEvent on the EventBus. The subscriber has to register the receiver only once, because an onResume on every show would otherwise pile up duplicate registrations. That event class, its subscriber, and unregistering on destroy all live in other files and still need checking. A test should show that a seek broadcast produces a report flagged as dragged, that a volume broadcast produces a report without the flag, and that resuming twice still leaves exactly one registration.